The tutorial screen no longer builds against the shared actor class that players, monsters and NPCs now derive from. That class names position and velocity differently from what the tutorial reads and writes. The font API the tutorial uses for its centred tooltip text has also moved to a different call. The tutorial still has to script the player's two cutscene walks, pick a reachable target tile, and notice when the player reaches the bubble. It should compile and behave exactly as before, using the current actor and font APIs.

In the step handling, the tutorial reads the player's pixel position through posX and posY and clears motion through moveX and moveY. It does this before each scripted walk. The first walk goes to tile (10,16). The second goes to a tile within a random offset of (18,16). Both build the path with createPath from the player's pixel position divided by GameMap.tileSize. The target search adds randomBetween(40, range) to the same position, and step 5 compares it against the bubble, with a tolerance of less than 10 on each axis. The shared Entity class now holds position as x and y and velocity as velX and velY. Monster already uses this.x and this.y, and GameScene copies entity.x into effect3.x. Every posX, posY, moveX and moveY access here is therefore stale.

The fix is a straight rename. In both walk setups, startX and startY take GameScene.player.x and y, and velX and velY are set to 0. The createPath calls, the targetX and targetY computation, and the bubble proximity check all read x and y. I am not touching the surrounding logic. The order stays the same: cutscene flag, resetState, start position, zero velocity, then pendingMove. In the first walk pendingMove is cleared before resetState and assigned last, so pendingMove is overwritten after movement has stopped. The tile-type filter that rejects -1 and 1 and the walkability check stay as they are.

I could have added accessor methods such as getPosX, or kept old field aliases on Entity. The other callers already use the fields directly, though. Aliases would mean two names that can drift, because moveX and velX would no longer be the same storage. A single set of field names is cleaner, so the tutorial follows the convention the rest of the code now uses.

The tooltip text loop calls Fonts.font.drawTextCentered. It becomes drawString with the same arguments: canvas, line, left + width / 2, the line's y, and 2. The x is still the box's horizontal middle. The trailing 2 is probably an anchor that centres the text. I should check that drawString reads its last argument that way, or the tooltip lines will shift to start at the middle.

There are edge cases to keep. The pixel-to-tile division still relies on integer truncation, so the start tile is unchanged. Offsets in the target search are always positive, so the target is still only to the lower right of the player. The rename does not change that, and I am not adding anything around it. Step 5 now compares the bubble with the same position field that movement updates. That matters: if x and posX were ever separate fields, the bubble would never trigger.

Other files that still use posX, moveX, drawTextCentered or the old GameScene names need the same treatment, and a project-wide search should find them. A test should drive the tutorial to the walk steps. It should check that startX and startY equal the player's current x and y, that velX and velY are zero, and that pendingMove is non-null. It should then place the player within 9 pixels of the bubble at step 5 and check that the bubble is cleared and the stage advances. It should also check that tooltip lines still render centred.